The battery info screen builds its temperature label with an odd nested string template just to add the "°C" unit. It reads awkwardly and may draw lint warnings. The label should be written plainly while showing exactly the same text as today.

In BatteryInfoActivity, the temperature label is built from `batteryInfo.temperature / 10`, a space, and then a nested template, `${"°C"}`, whose only job is to produce the constant unit. The comment above says 350 shows as 35 °C. Wrapping a literal in a template adds nothing. It makes the line harder to read than the voltage label next to it, which just writes its unit inline. I want to put the unit straight into the string as a literal so that both labels follow the same style.

The visible text must not change: one space between the number and "°C", and the same division by 10. I'm not touching that arithmetic or the voltage line's double space. That is a separate question about formatting and not part of this cleanup. A test should check that a stored temperature of 350 still renders as "35 °C", so that the spacing and the unit stay exactly as they are.